On the tenant menu, recycled product rows show state from other products. A row that once showed a discounted item can keep the struck-through price or keep its discount price hidden. Note fields keep old text or stay visible. Typing a note can overwrite the note of the product the row showed earlier. Separately, a product whose discount price is "0" is displayed at its base price, but the order records it at a final price of "0". Each row should show only its own product's price, strike-through and note. A "0" discount should be charged at the base price.

In `onBindViewHolder`, the discount branch does two things. When the discount is neither "0" nor "", it sets the discount text and adds `STRIKE_THRU_TEXT_FLAG` to `tvHargaBaru`. Otherwise it hides `tvHargaEdit`. Neither branch undoes what the other one did. A row hidden for a non-discounted product stays hidden when it is rebound to a discounted one. A row struck through for a discounted product stays struck through when it is reused for one with no discount. So the discounted branch has to make `tvHargaEdit` visible, and the other branch has to clear the strike flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG`.

The price saved on the order line disagrees with what the row displays. When the transaction product is built, only null or "" fall back to `getProdukHarga()`, so a discount of "0" becomes the final price. The display already treats "0" as no discount. I'll add the "0" check to the order-side condition so both places agree. A product with a "0" discount should then be recorded at its base price, and the subtotal should follow.

The note field is the worst part. Every bind calls `addTextChangedListener` with a fresh anonymous watcher, and nothing ever removes the earlier ones. A recycled EditText therefore carries watchers for every product it has shown. Any `setText` during a later bind, or any keystroke, writes that text into the earlier products' notes as well. The visibility logic has gaps too. When no transaction row exists, visibility and text are left as they were. When a row exists but has no saved note, the old text stays.

I could have built one watcher in the ViewHolder constructor that reads a mutable product reference. Instead I'll keep the per-bind watcher and store it in a `noteWatcher` field on the ViewHolder, which stays close to the existing structure. The order matters: the old watcher must be removed before any `setText`. Otherwise clearing the field would write "" into the previous product's note. On the first bind the field is still null, and removing it should do nothing. After the text and visibility are settled, I assign the new watcher and attach it. Both missing branches need explicit values: empty text when a quantity is set but no note is saved, and empty text with `GONE` when no transaction row exists.

The menu activity has an inner adapter with the same discount and watcher pattern, so it needs the same treatment. There, the note button also has to be hidden in the no-row branch. A test should bind one ViewHolder to product 0 and then to product 1. It should check that the note is empty and `GONE` and that the discount view is visible. Typing in that row must leave PR-01's note as "Tanpa seledri". Rebinding to product 0 should restore that note and clear the strike flag. Another test should add a product whose discount price is "0" and check that its final price and the subtotal equal the base price.